The background panel keeps its item names in a shared list called `textNames`, a name that says nothing about backgrounds. This makes the background loader, the adapter and the test easy to misread and easy to mix up with other lists. Background names should live in a list whose name says it holds backgrounds.

Today `BackgroundLoadTask` fills `AssetNameLists.textNames`. The background adapter in `Template_Main` reads that list, and so does the fallback adapter built when the download fails. The comments in `AssetNameLists` don't match what the loaders put in, and this list's comment says "Text content names". I'll rename the field to `backgroundNames` and point every reader and writer at it: the loader call and adapter construction in `Template_Main`, the fallback adapter in `BackgroundLoadTask`, and this test. I'll also fix the nearby comments, including the gradient comments that refer to the sticker list.

I'm renaming instead of adding a new field next to `textNames`. Two lists would let some caller keep filling the old one while the adapter reads the new one. The test should clear `backgroundNames`, wait until it holds one fewer entry than the served "GetBackgrouns.php" list, and then tap the first background. That pins down that the loader and the adapter share the renamed list.